The `origin` helper in ScreenWalkTest spells out `android.view.Gravity` in full every time it reads the window's gravity. The class already imports its other `android.view` types, so these long names stand out and make the nested placement conditions hard to follow. The helper should read cleanly, in the same style as the rest of the file, and compute exactly the same results.

`origin` takes the horizontal and vertical parts of `params.gravity`. For each axis it uses `params.x` or `params.y` directly when the window sits at LEFT/TOP. At RIGHT/BOTTOM it measures back from `WIDTH` or `HEIGHT`, minus the window size and the offset. Anything else is centered and then shifted by the offset. Every mask and constant in it is written as `android.view.Gravity`, while `MotionEvent`, `View` and `ViewGroup` are imported at the top. The full name pushes the chained ternaries across wrapped lines, which hides how the branches go.

I'll import `android.view.Gravity` next to the other `android.view` imports and use the short name inside `origin`. The arithmetic and the comparisons stay exactly as they are, so behaviour can't change. That includes how a centered or otherwise unmatched gravity falls through to the middle case. I still need to check that the file declares or imports nothing else called `Gravity`, since that would clash. Because nothing changes in behaviour, there is nothing new to test. The existing ScreenWalkTest cases simply need to keep passing.